After a user logs in inside the web view, two things go wrong. Later requests can still carry the anonymous user header. The remembered "last URL" is also the first page in the history, not the page the user is on. Logged-in requests should no longer identify as anonymous, and the saved URL should match the page being shown.

The header map gets "anonymous-id" set to UserUtils.getCurrentUserId() when NorsaTixApp.isLoggedIn() is false. Nothing takes it out again. If the same headers map lives beyond one request, which is probably the case since it is filled before the authorization block, the stale anonymous id is still sent once the user is logged in. I will add an else branch that removes the key when logged in. That is simpler than rebuilding the map on every request, and it keeps the rest of the header logic as it is.

In the login-action path, the code saves copyBackForwardList().getItemAtIndex(0). Index 0 is the oldest history entry, not the current one. Using the list's currentIndex gives the page being shown. This stays behind the existing canGoBack() check, so the list is not empty. A test should check that the header is gone after login and that the saved URL is the current page.